The item price binding hardcodes the variable id 17 in setVariable and setViewModel's notifyPropertyChanged. It also sets the strike-through on the original-price text with a bare 16 flag value. If the generated BR ids are renumbered, the binding silently stops accepting its view model. The literal flag is also opaque to readers. The binding should resolve ids by name and use a readable flag, matching the other item bindings being cleaned up.

Right now ItemPriceBindingImpl compares variableId against the literal 17 and calls notifyPropertyChanged(17). This assumes viewModel's BR id stays 17 forever. Any added or reordered binding variable in the module could shift that number. setVariable would then return false for the real viewModel id and the adapter's item would never bind, with no crash to point at the cause. Referencing BR.viewModel ties the check to the name, so it follows whatever the build assigns. That needs an import of com.sollalia.xybao.app.BR. The same swap is happening across the sibling bindings (banner, knowledge, blood sugar history, VIP, blood pressure), so this file should match them rather than keep its own local constant.

For the strike-through, the dirty bit 0x2 block ORs 16 into mboundView5's paint flags. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so naming it does not change behaviour. The inline comment becomes redundant once the name says what it does. It still needs the android.graphics.Paint import. The strike-through still only applies when bit 0x2 is set, which the comment says happens only through invalidateAll, so I leave that condition alone. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. Another id should return false. After the first bind, mboundView5's paint flags should include STRIKE_THRU_TEXT_FLAG.